Remote operations in Operation leak the stream they read from. The remote command output path reads the result stream into a string, and the remote file copy path reads the remote file stream and writes it to a local file. Neither path ever closes the stream, whether reading finishes normally or fails partway with an IOException. Over many calls this can exhaust connections or file handles on the server. Both paths should always release the remote stream once they are done with it, on success and on error alike.

In both places the code gets an InputStream from the remote side. In the command case it is named res and carries an exit value through getExitVal(). In the file case it comes from getRemoteFileStream. Each stream is wrapped in a UTF-8 BufferedReader and read line by line into a StringBuffer. The command path then builds a RemoteOperationResult, and the file path calls writeCommandIntoFile and sets exitVal to 0. Nothing ever calls close() on res or on the reader. An exception from readLine or writeCommandIntoFile goes up to the surrounding IOException handling and leaves the stream open.

I'll put the reading in a try block with a finally that calls res.close(), inside the existing null check. I could close the BufferedReader instead, which would close the stream underneath it. But the reader is created inside the work that can fail, and res is the handle we actually own and already checked for null, so closing it directly is simpler and more direct. In the command path, res.getExitVal() is called before the finally runs, so the exit value is read before the stream is closed. That ordering has to stay. The existing comments about CRLF normalisation and the FileWriter encoding mismatch describe behaviour I'm not changing, so they move into the try block untouched.

If close() itself throws, the IOException goes to the existing catch. In the file path a close failure after a successful write would send control to the catch, which probably changes the reported outcome. I'll keep that in mind. A test should use a stub stream that records close calls, and check that close happens on normal completion and also when reading throws partway through.